The About Platform page starts following the platform info in the database when it opens, and it never stops. After the user leaves, the listener stays attached and keeps firing on every change to that node, writing into a view that no longer exists. Each visit adds one more listener. The page should follow the data only while it is on screen, and stop once its view is gone. This matters because it leaks memory and wastes work, and late callbacks can reach views that have been torn down.

Right now `loadData` makes a local `databaseReference` to the platform info node, calls `keepSynced(true)`, and attaches an anonymous `ValueEventListener` through `addValueEventListener`. It keeps neither the reference nor the listener, so nothing can detach them later. That is why the listener outlives the fragment's view, and why every new view creation adds another one. Each of those listeners holds the old `view` it captured and keeps filling it.

My fix is to keep both as `lateinit` fields and detach in `onDestroyView`. `addValueEventListener` returns the listener it was given, so I can store that return value directly. I tie this to the view's lifetime and not to `onDestroy`, because the listener fills the view, and a fragment on the back stack can outlive its view. `keepSynced(true)` stays in place, so the local cache still stays fresh after detaching. That is exactly what its comment promises.

One edge case needs checking. `onDestroyView` touches the `lateinit` fields, so `loadData` must always run from `onCreateView` before anything can tear the view down. It probably does, since `onCreateView` calls it before returning the view. I'm making the same change in the saved-media dialog, and the team page gets similar row-level cleanup, so the approach is consistent across screens. A test should open the About page, leave it, and then change the platform info node. No callback should touch the destroyed view, and going back and forth should leave a single active listener.